The observer that updates the web view screen casts the result of the fragment's binding accessor to the web view binding type at every call site. That accessor probably already returns the concrete binding type, so the casts add nothing and make the code look as if the type were uncertain. The same redundant casts appear in other screens' handlers that read bindings or LiveData values. I want these call sites to read the typed values directly, with no change in behaviour, so the code is easier to read and the compiler keeps checking the types.

The observer switches on a kind value. One branch sets the progress bar from an Integer. Another sets the title view when the string is non-empty, then scrolls the web view to the top and expands the app bar. A third sets the subtitle and the lock icon from a pair. A fourth shows the progress bar on STARTED and hides it on FINISHED or ERROR. Each branch fetches the binding with getBinding() and explicitly casts the result to WebViewBinding before reaching progressBar, titleView, webView, appBar, subtitleView or ivLock.

Those casts only make sense if getBinding() returns something general. My reading is that WebViewFragment's getBinding() now returns WebViewBinding, or that a typed accessor covers this case, so the casts are redundant. I still need to check that declaration: if the return type were erased or generic without a bound, removing the casts would not compile. Other screens have the same pattern, including the back-press handler's view-model state, the alert list binding, the home content binding, the forecast pager's pages and the LastLocation values read from view models, so I'm cleaning those call sites at the same time. One setup-fragment line still keeps its FragmentSetupBinding cast. That is harmless and can go in a later pass.

I'm removing the casts rather than adding a helper that returns a typed binding. The accessors already carry the type, and a wrapper would only repeat it. I'm keeping the local variables, even the repeated getBinding() calls in one branch, so the control flow stays exactly as it is: the title still changes only for a non-empty string, the scroll and expand still run every time, and load states other than STARTED, FINISHED and ERROR still leave the bar alone. The null-unboxing behaviour in the lock-icon branch, where a null second element throws NullPointerException, is outside this cleanup and stays as it is.

Dropping a cast can only cause a compile error, never a new runtime failure, because an upcast-free assignment to the declared type is already checked statically. So the main check is that the project builds. A test of the observer should pin down the existing behaviour: the progress value is set, the title updates only for a non-empty string, scroll-to-top and app-bar expansion happen on every title call, and the progress bar is shown on STARTED and hidden on FINISHED and ERROR.